The schedulers dependency that TextInputHandler takes is typed as LensSession2. That name hides what the object is, which is a set of qualified schedulers. The constructor parameter and the field should both carry a type whose name says this, so that readers and callers understand the dependency.

Right now TextInputHandler stores the object it receives as qualifiedSchedulers in a public field named schedulers, and both are typed LensSession2. The parameter name and the "qualifiedSchedulers" null-check label already say what the value is, and only the type name is unclear. The same type shows up across the codebase in the same role: LensRepository, DefaultLensCore, WidgetLayoutModifier, ObservableFilterMonitor and several providers that cast the result of get() to it. Renaming it to QualifiedSchedulers fixes the meaning in one place. The other option, adding a wrapper or interface for TextInputHandler alone, would leave everything else still spelling LensSession2.

The rename changes no behaviour. The Preconditions2 checks, the field assignments and the lazy fields all stay as they are. Every reference to the type has to move together, including the casts in the provider classes, or the build will fail. Since this is a rename, the existing tests compiling and passing is enough. A test only needs to confirm that the constructor still rejects a null schedulers argument.